Every icon view sets its paint colour by calling a shared helper with an unclear name, `b_2.v`. Anyone reading a `drawOutline` method cannot tell what that call does without opening the helper. The helper and its method should have names that say they set the paint colour from a hex string. Every call site should read clearly, with no change in what gets drawn.

Right now `LeafIcon21` and many sibling views call `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. `LeafIcon21` reaches it through an import, and the other views through the fully qualified `androidx.activity.result.b_2`. Judging by the arguments, the call builds a colour string from "#" plus the hex value and applies it to the paint. In `LeafIcon21` this happens at the start of the outline and again before `drawRightVein`. The comment there stresses that the solid colour must be set before the shader is installed, so the ordering has to stay exactly as it is.

I'll rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the signature and package. That way every caller changes only in name. Changing the argument shape, for example passing the hex string directly, would touch behaviour across all the icons, so I'm leaving it for later. The import and every call site have to be updated together. Fully qualified uses in the other views, such as `ArrowIcon`, `ClockIcon` and `SlidersIcon`, need a project-wide search so none are left referencing the old name. A build that compiles is the main check. A rendering comparison of a few icons would confirm the output is unchanged.